When the ad list response or the cached value is null or very short, the load task never finishes. Callers wait forever without getting a "no ad" result. A body too short to parse should end the task with no ad, as a parse failure already does.

In handleJson, the body is parsed only when t is non-null and longer than 20 characters. Anything else falls through: no exception is thrown, so the catch block that calls task.adFinalReturn() never runs, and nothing else signals the task. The comment even says these bodies "do not end the task". A null cached value or an empty or stub response therefore leaves the AdListLoadTask hanging, and whatever waits on it probably never resumes.

The smallest fix is an else branch on that length check that calls task.adFinalReturn(). That matches what the catch already does for malformed JSON or a missing code. I would rather use that branch than throw just to reach the catch, because the intent stays explicit. I also update the comment. A test should feed null, an empty string and a 20-character string, and check that adFinalReturn is called once for each. It should also check that a valid longer body still reaches the normal path.